Asking for an arena repair over a footprint does not reliably rebuild every chunk it covers. Each covered chunk is queued, but if a chunk leaves the queue without being rebuilt (for example it was not loaded, or no start was found), reloading it later does nothing when its saved revision is already current. The repair is silently dropped for that chunk. A repair should keep applying to each covered chunk until that chunk is actually rebuilt, even if the chunk is already at the current revision. Until then, admins can't trust that a repair fixed the whole area.

Today there are two paths into the queue. chunkLoaded queues a loaded arena chunk unless `Revisions.of(level).current(...)` says the saved revision already matches the floor. The repair path walks the footprint's chunk range and adds each position to QUEUED and PENDING. QUEUED only guards against double-queueing, and an entry leaves it when the chunk is polled. The tick marks a revision and counts the chunk only when a start is found. So a repaired chunk that gets polled without being rebuilt falls out of QUEUED. On its next load, chunkLoaded sees a current revision and returns early. Repairs target chunks that are probably already current, so this is exactly the case that matters.

My plan is to keep a separate in-memory set of packed chunk positions that a repair has covered but not yet rebuilt. The repair loop adds every covered position to it, including positions already in QUEUED. chunkLoaded skips the revision shortcut while a position is in the set. The tick removes the position right after `revisions.mark`, so a chunk stays pending through any number of polls that find no start. I don't want to reuse QUEUED for this, because it must empty on poll or chunks could never be queued again. Clearing the saved revision instead would change persisted data to express what is really a pending request. serverStopped has to clear the new set along with PENDING and QUEUED. A footprint chunk that never loads again just leaves its entry in the set until then.

A test should repair a footprint over chunks already at the current revision. It should let one chunk be polled without a start found, then reload that chunk and check that it is queued again. After a successful rebuild, a further reload should not queue the chunk.